The quantity picker sheet no longer fits with the reworked picker state. Tapping plus past the bottle limit is supposed to show a "maximum reached" message that includes the limit, but the sheet has no way to show it. Subtotal requests go out without the vintage and shipping destination, and a returned subtotal never reaches the screen. The sheet also still uses the old download-state type. We need the limit message, subtotals priced for the right destination and shown on each change, and the sheet built against the current state type.

Right now the fragment imports DownloadState from the status package, but the view model and its callbacks (SubtotalCallback, PriceClickCallback, AddToCartCallback) all use state.DownloadState. The status observer lambdas here take those values, so the import has to follow. The click listener's plus branch calls showMaxReached() when bottleCount plus bottleIncrement is greater than unsetBottleCount, and the fragment has no such method. I'll add it next to showErrorMessage(): it sets errorMessage from R.string.max_bottles_reached, formatted with unsetBottleCount, then calls showErrorMessage(), so it reuses the existing error display.

The view model's requestSubtotal reads shippingCountry and shippingState from its own fields, and it also holds a vintageId. Nothing fills them in yet. I'll set all three right after getting the view model in onCreate. The fragment already has these values by then, because the null checks above that point have run. The pickerInfo observer stores promoMessage and volume but never renders the subtotal. Since SubtotalCallback posts only successful bodies to pickerInfo, calling showSubtotal(pickerInfo) there updates the display only with good data. I still need to confirm that showSubtotal takes a Subtotal as its argument. I'm also adding eventNameOverride and userVintageUri fields, which other parts of the sheet probably need to read.

A test should check that a step past the limit shows the max message with the limit filled in and leaves the count unchanged. It should also check that a subtotal request carries the fragment's shipping country and state, and that a posted pickerInfo updates the subtotal view.